Converting a framework message into an ActiveMQ bytes message mixes serializing and writing in one error block. That makes it hard to tell which failures are really serialization failures. Only serialization problems should carry the "serialization failed" message, and writing problems should surface as they are.

Right now transActiveMQMessage creates the ActiveMQBytesMessage first, then calls message.writeBytes(SERIALIZE.serialize(msg)) inside one try. A JMSException is rethrown untouched, and any other exception is wrapped in a new JMSException whose text, 消息序列化失败, says serialization failed. The pass-through catch exists only because writeBytes shares the try with serialize. It hides which call can fail in which way, and it creates a message before we know there is anything to put in it.

I'll narrow the try to the serialize call and keep the bytes in a local. Then I'll build the message and write the bytes outside the try, so JMSException from writeBytes propagates on its own and the rethrow clause goes away. One edge case changes: if serialize itself ever throws a JMSException, it is now wrapped with the serialization text instead of passed through. That seems more accurate. Setting MSG_MESSAGE_ID and returning the message stay as they are. A test should pin down that a failing serializer yields a JMSException with that prefix, and that a normal message carries the serialized bytes and the id property.